Every network call in AccountPresenter wraps getView() in an explicit cast to UserInfoView before calling bindToLifecycle(). The presenter already extends BasePresenter<UserInfoView>, so the casts add noise to long one-line request chains and hide the fact that the generic type already does this job. The same pattern appears in LoginDataPresenter, PasswordPresenter and UploadPresenter. I'd like these request chains cleaned up so they rely on the presenter's declared view type. Behaviour must stay exactly the same: same requests, same schedulers, same lifecycle binding, same observers.

Right now pullDataAtFirstLogin2, changeRealName2, findUserByLogin2 and syncTip2 each build a chain with compose(SchedulerUtils.applySchedulers()). They then call as(((UserInfoView) getView()).bindToLifecycle()) and subscribe an observer built with this and getView().getContext(). The class is declared as BasePresenter<UserInfoView>, and the unchanged getView().getContext() calls already use getView() without a cast. So getView() probably already returns the type parameter, and the cast to UserInfoView is redundant. I should confirm in BasePresenter that getView() returns V and not a raw or base view type. If it returned something wider, dropping the cast would not compile.

The fix is to call getView().bindToLifecycle() directly and let the generic type supply UserInfoView. Another option would be to store a typed view in a local variable at the top of each method. That would change the shape of every method for no gain, because the generic return already gives the right type. Dropping the casts changes no runtime behaviour. The existing comment still holds: getView() must not be null, because a null view fails here either way. A test of that case would only show that the failure stays the same, not add any protection.

The other presenters with the same redundant cast on their own generic type need the same treatment. LoginDataPresenter uses AccountView, PasswordPresenter uses CertificationView, and UploadPresenter uses FileUploadView in findPhoneByIdNumber2, uploadFile and readFileByUrl2. This is a compile-level cleanup, so the main check is that everything still builds. If a presenter test exists, it should confirm that each method still subscribes its observer with the view's context and binds to the view's lifecycle.